On the cloned-voice list reached from "选择克隆声音", deleting the last remaining voice should leave the list truly empty. The empty-state view appears, but a stale row may still be drawn. A regression test should pin down that no row remains once every voice is deleted.

The change is only a test. In CloneVoiceTest the member's list in MyCloneVoiceListActivity starts with two cloned voices. Each row has a btnDelete button. Pressing it opens a TipDialog2, and its sureButton confirms the delete. The empty state is the ll_enpty view. The risk is that the activity only shows ll_enpty when its data runs out but never refreshes the ListView adapter for the final removal. If so, the last row stays as a child of lv_ListView behind or beside the empty view. I cannot confirm that from this file, so the test is what answers it.

The test signs in as MEMBER and opens the list. It loops from two rows down to one: each pass waits for the expected row count, deletes row 0 and confirms in the latest dialog. It then waits for ll_enpty to become VISIBLE. It waits a further 100 ms so a late layout pass has time to run, and asserts that rows.getChildCount() is 0. Checking the child count instead of the adapter catches stale views. The suite's helpers awaitRows, row, latestDialog and later already exist. The only new import is TipDialog2, needed to cast the dialog and reach sureButton.